The customer-list tests only pin down part of what users see. A search keyword is checked only on the current tab. Nothing checks that a pull-down refresh, after paging has hit "no more data", starts over from the first page and lets loading more work again. The tests also idle the looper without moving the clock, so refresh-layout animations and tap debouncing never finish. That makes later steps flaky. The tests should show that a keyword carries across tabs, that clearing it restores each tab, and that refresh restarts paging.

Today every wait in this test class goes through TestBackend.idleUntil, and every tap is a bare performClick. Two things in the app depend on time passing. SmartRefreshLayout plays its header and footer animations on the clock, and while it is not in RefreshState.None it probably ignores or refuses autoRefresh and autoLoadMore. ButterKnife's click debounce also re-enables clicks only on a later frame. A plain idle runs posted work but does not move the clock, so a second tap on mCommitBtn can be swallowed, and a second autoLoadMore can hit a layout that is still finishing. The validation test taps commit three times in a row, so it is directly exposed to the debounce.

I want two small helpers inside the test class. waitFor wraps TestBackend.idleUntil and advances the main looper by 100 ms on each poll before checking the condition, so animations get to finish while we wait on the backend. tap does performClick and then advances 100 ms, so the next click is accepted. I could add the clock advance inside TestBackend.idleUntil itself, but other tests call it and may depend on frozen time. The loupan tests are getting their own similar await and click, so keeping this local matches that. I also need a predicate, idle(screen), that is true when the current tab's mRefreshLayout is back in RefreshState.None. Where the next step is another refresh action or a tab switch, it is not enough for the list contents to match; the layout must have settled too.

The search test needs a keyword that matches more than one row, so a per-tab filter is actually visible. On the 全部 tab, "先生" should leave 王先生 and 孙先生. Switching to tab 1 with setCurrentItem should show only 王先生, which means the keyword applies to the tab we move to and not just the one searched from. The name changes from "TheCurrentTab" to "TheTabs" to match. Clearing with the close button while on that tab should give back that tab's full list, 王先生 and 周女士, and an empty query. This test only pins behaviour. If the tab fragments don't yet read the shared keyword when they load, the screen code needs a look, and probably a change, alongside this test.

The paging test currently stops at asserting that autoLoadMore returns false once there is no more data. I want to go further. The second load-more asks for page 3, which comes back empty, so I wait until presenter.page is 3 and the layout is idle. Then autoRefresh should be accepted. The wait after it is for page back at 1, exactly 10 names, and idle. After that, autoLoadMore must return true again, which shows the no-more-data state was reset. If the presenter does not reset its page counter, or the layout keeps the no-more-data flag, this last assertion catches it.

The edge cases are about ordering. Checking names(screen).size() == 11 alone can pass while the footer is still animating, and the next autoLoadMore then fails for the wrong reason. That is why every wait before a refresh action also requires idle(screen). The first load also waits for idle before the first autoLoadMore.

The remaining tests only swap performClick for tap and idleUntil for waitFor. That includes the call button, the gender radio button, the popup confirm, and the logged-out commit. No assertion there changes. Those tests should simply become steady under the debounce and animations.